Leaving the preset selection screen returns the user to the preset list without the device type they came in with. This happens whether they tap the close control, save from the dialog, or press Back. The preset screen should keep knowing which device type it serves, so it behaves the same after the return.

P11PresetSelect has three paths back to P8Preset: a click handler, the dialog's confirm path and onKeyDown for KEYCODE_BACK. Each one finishes, builds a fresh Intent to P8Preset and starts it. None of them puts anything on that Intent. The activity already holds a devtype value, but it is dropped on the way out. The rebuilt P8Preset then probably falls back to a default device type and shows or sends the wrong thing.

The fix is to put "devtype" on each of the three intents. The key must match the one P8Preset reads, which I still need to check. I am not switching to setResult or to just finishing, because the code relaunches P8Preset everywhere and I want to keep that flow. A test should open P11PresetSelect with a non-default devtype and take each exit. It should then check that the next started intent targets P8Preset and carries that same devtype.